The chip color defaults in this helper class (default, outlined and text chips, plus the disabled outlined border) apply alpha to palette tokens through a helper that the rest of the codebase does not use. Other call sites apply alpha with `ea0.b`. The file also leans on brush and shape types it does not reliably import. I want the file to build cleanly and use the same color-with-alpha path as its neighbours, with every chip color and alpha level staying exactly as it is today.

Right now the chip defaults are built as `ChipColors` from palette tokens, with the faded entries wrapped in `ColorMath.withAlpha`: 0.1 on token 17 and 0.38 on token 18 for the default chip. The outlined and text chips each use 0.38 on token 18. The disabled outlined border uses 0.1 on composer token 24 and is then wrapped in `SolidFill` for `ChipIcon(1.0f, ...)`. Elsewhere, for example where tones are mixed with the surface color, alpha is applied with `ea0.b(alpha, color)` and tokens come from `ColorTokens.fromComposer`. That other code is moving away from `ka0.e` toward `ColorTokens.fromComposer`, so `ea0.b` is the shared form. `ColorMath.withAlpha` probably doesn't resolve, or at least duplicates it. I still need to confirm it has no other callers before I drop it.

The fix keeps the argument order: alpha first, then color. I'll call `ea0.b` directly rather than add another wrapper, because that is what the sibling code already does. I also need imports for `SolidFill`, which the border code already uses, and for `ShapeSpec`, aliasing `unnamed.SolidBrush` and `unnamed.b54`. These aliases follow the file's existing `UiModifier` alias style. I need to check that neither alias clashes with an existing name in the file.

Edge cases are few because the token indices, alpha values and slot order of `ChipColors` don't change. Any reordering would put colors in the wrong slots. The literal `0L` entries for the outlined and text chips stay as they are. A test should check that each cached default (`defaultChipColors`, `outlinedChipColors`, `textChipColors`) holds the same packed color values as before. It should also check that the disabled border is token 24 at 0.1 alpha and that the file compiles.